In the Lock class, the parameter for the lock operation callback in unInstallLockInTes and getnewInstalledKey is named lockCallback2. The trailing "2" suggests there is a second callback when there isn't one, which makes these methods harder to read and maintain. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

Both unInstallLockInTes and getnewInstalledKey take a LockOperationCallback named lockCallback2 and only pass it on. The first hands it to a ChangeLockOwnerRequest, the second to a LockInfoFetcher, and each result is sent through SessionManager.getDm80Client().sendMessage. The name is misleading because each method has just one callback. I rename the parameter to lockCallback in both signatures and at both places it is used. I keep the order and types of the parameters, so callers are unaffected, since Java binds arguments by position, not by name. Inside getnewInstalledKey the lockAddress colon stripping and the personnelId lookup stay as they are.

One thing to check is whether Lock has a field called lockCallback. If it does, the parameter would now shadow it. Any place in these two methods that meant the field would silently pick up the argument instead. From what I can see, both bodies already use only the argument, so the meaning stays the same. Still, I want to search the class for such a field. The rename does not change behaviour, so a test only needs to confirm that the same callback instance reaches the request objects.